In AndroidAudioRecorder.initRecorder, the local variable holding the minimum recording buffer size carries the "m" prefix that the class uses for member fields such as mSamples, mBits and mAudioRecorder. Readers can easily mistake it for instance state. It should be named like an ordinary local so the code's naming stays consistent, with no change to what the method does or returns.

initRecorder calls initSample, then asks AudioRecord.getMinBufferSize for a mono buffer size using mSamples and mBits, and keeps the result in a local named mRecordMinBuffSize. It returns -1 when that value is -1 or -2. Otherwise it builds mAudioRecorder with that size, and if the constructor throws IllegalArgumentException it sets mAudioRecorder to null and forces the local to -1 before returning it. Every other m-prefixed name here (mSamples, mBits, mAudioRecorder) is a field. So the prefix on this local is misleading: someone might think the size outlives the call or is shared state. Whether a field with the same name also exists elsewhere in the class still needs a look.

The fix is a plain rename to recordMinBuffSize at the declaration and at every use: the error check, the AudioRecord constructor argument, the reassignment in the catch block, and the return. I'm not turning it into a real field. Nothing outside the method reads it, and keeping it local avoids stale state across calls. Behaviour stays identical, so the existing tests should still hold: -1 on an error size or a failed constructor, otherwise the minimum buffer size in bytes.